Our code refers to a local Completer2 type and a local FunctionReferenceBase base class, which stand in for the library's own completer and Kotlin's function-reference support. Completion callbacks and function references should use the real androidx CallbackToFutureAdapter.Completer and Kotlin's FunctionReferenceImpl instead. Then completers handed out by CallbackToFutureAdapter can flow straight into these classes, and the local copies can be dropped.

CompletionFunction is a one-argument function reference that carries a kind. Kind 0 casts its argument to Throwable and calls setException on the receiver. Any other kind calls set on the receiver. Both return Unit. It extends FunctionReferenceBase and records Completer2.class as the owner in both constructors. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and to cast and record CallbackToFutureAdapter.Completer. The super arguments stay as they are: arity 1, the names "setException" and "set", their JVM signatures, and flag 8. That way the reference metadata still describes the same methods, now on the real owner class.

This has to happen across the whole codebase at once, or casts will fail at runtime when a real completer reaches code that expects Completer2. That covers SwitchingValueConsumer, FinishListener, ShortsTextureListener, the screenshot and caption callbacks, and the SplitVerifier signatures. The other function references, such as ReducerReference and RawResourceResolver, move to FunctionReferenceImpl too. I still need to check whether any code relies on something FunctionReferenceBase offered that FunctionReferenceImpl does not. A test should check that kind 0 fails the future with the given throwable and that other kinds complete it with the value.